The back-key test in PageTest relies on calling loadUrl on the shadow WebView to simulate in-page navigation. That probably leaves no back history, so the test may not reflect how the bundle's own links move the page. The test should set up real history within the bundle, then check that back goes back inside the WebView and does not finish the page.

Right now the test opens a message page, waits for message.read, and then calls webView.loadUrl with the local index URL plus "/message/m7/detail". After that it dispatches a KEYCODE_BACK ACTION_UP and expects the page not to finish and getGoBackInvocations to be 1. Under Robolectric, loadUrl probably only records the last loaded URL and adds no back-stack entry. If so, whether canGoBack is true here depends on shadow behaviour, not on anything the test sets up. It also isn't how the page really navigates: the bundle's links move between hash routes.

I'll drop the loadUrl call and use the shadow's pushEntryToHistory instead. I push two entries, first ServerConfig.getLocalIndexUrl() plus message.url, then the "/message/m7/detail" URL, so there is a prior entry to go back to. This mirrors the starting route followed by a link within the bundle. The assertions stay as they are: the activity must not finish, and goBack must be called exactly once. Only this test file changes.